The handwriting recognition continuation still builds on an unclearly named coroutine base class and resume hook, and re-enters recognition with an integer argument. It should use the standard Kotlin coroutine continuation types, like the other continuations, so recognition suspends and resumes through the normal coroutine machinery.

Today RecognitionContinuation extends P3.c_2, takes a P3.c_2 completion, and overrides n. There it stores the result, sets the sign bit of flags, and calls HandwritingRecognizer.recognize(owner, 0, this). The sibling continuations (IdiomContinuation, CollectContinuation, SuspendStateMachine) are moving to ContinuationImpl with invokeSuspend, and ActivityLaunchCoroutine to SuspendLambda. This class should follow the same pattern so it fits into withContext and the rest of the kotlin.coroutines runtime. I will extend ContinuationImpl, accept a plain Continuation, and rename n to invokeSuspend.

recognize takes a List of strokes as its second parameter, so the integer 0 no longer fits. I will pass null instead, matching the other continuations that re-enter with null. On resume, recognize clears the sign bit from flags and reaches case 1, which only rethrows a failure or returns the stored result. It never reads strokes there, so null is harmless. A test should check that resuming returns the stored result unchanged and that a failure result is rethrown.